Once every rule group is deleted, fetching rule group `RECOG_CONFIG` fails. The service falls back to the tenant's default group, and that group has no creator. The lookup should return the default group with an empty creator instead of failing, so that tenants who clear their groups can keep working.

In RuleGroupAppServiceImpl, two places copy each microservice model into an app model. Both call msModel.getCreateUserId().toString() directly. This works for groups a user created. The tenant's default group, which the service creates when none are left, probably has a null creator id, so the copy throws a null-pointer and the request fails. I'll change both sites to Objects.toString(msModel.getCreateUserId(), null). That keeps the field null rather than turning it into the string "null" or an empty value. Callers can then still tell "no creator" apart from a real id. Adding a null check only in the default-group path would miss the second copy site, which has the same pattern.

In the existing delete test, after the batch delete and the empty name search, I'll call getRuleGroup with ruleGroupCode RECOG_CONFIG. I'll assert that the response code is 1, which I take to mean success. That pins the empty-tenant fallback against the null creator.